Sliced responses from the VR device never reach the data listener in one piece. Frames that carry a full message alone are reported, but a message split over several frames is either dropped or reported with incomplete bytes. The send-command helper should gather every slice, report the whole message once when the device says all data has arrived, and then clear its cache for the next message. The helper also still imports the old hex and common utility classes and the old location of the connect-service interface, so it no longer builds against the renamed utilities.

The slice-handling path in SendCommandHelper parses the assembled hex into Frame objects and then decides per response. Right now it treats a frame as a complete standalone message when it is valid and `isEnabled()` is false. Everything else goes down the accumulation branch. That branch reads the cached bytes from mSliceResponseData and returns early with a warning if the cache is empty. Otherwise it appends and copies `response.isReady()` into the cache's enabled flag. It reports only when the cache's `isReady()` is true, and then it passes `sliceResponseDataBytes`.

Several things are wrong together. The two flags are swapped. The frame flag that means "this frame is not part of a slice sequence" is `isReady()`, and the one that means "all data of the message has arrived" is `isEnabled()`. The current code reads them the other way round, both when deciding whether to report directly and when carrying the flag into the cache. The empty-cache early return is worse. On the first slice of any message the cache is empty, so the method bails before appending anything. The cache therefore never grows, and no sliced message can ever complete. Even if it did complete, `sliceResponseDataBytes` is captured before the new slice is merged in. Reporting that array would probably send the bytes without the final slice, since `oldSliceDataLength` is taken from the same snapshot.

So I check `!response.isReady() && response.isValid()` for the direct report. I copy `response.isEnabled()` into the cache and drop the empty-length guard entirely, because an empty cache is the normal state at the start of a sequence. On completion I test `mSliceResponseData.isEnabled()` and report `mSliceResponseData.getData()`, which reads the merged result rather than the stale snapshot. I add a short comment saying enabled marks completeness, and I fix the existing comment to say "not sliced", so the next reader doesn't swap them back. I considered keeping the guard and just seeding the cache differently. But the guard has no job once the first slice is allowed to append, and keeping it would only hide the real start-of-message case. After reporting, the existing reset of enabled and sequence stays. I still need to look at whether the cache's data is also cleared there, because leftover bytes would prefix the next message.

Edge cases: a frame that is invalid falls into the accumulation branch. `setValid` then records that, so I want to confirm the invalid state does not get reported as complete. The sequence keeps summing `response.getSequence()`, which I leave alone.

The rest of the change is mechanical but required to build. HexUtil becomes HexUtils in the timeout report, slice parsing and MTS interval parsing. CommonUtil becomes StringUtils for `isHexString` and `isIConnectInstalled` in bind and unbind. IWearConnectService now comes from com.huawei.iconnect instead of app.iconnect. Other modules are moving to the same names. VrSdkApi also now calls `isPaused`, `onDestroy`, `getConnectState`, `getDeviceInfoOptional` and `connectBluetoothDevice` on this helper. I need to check that those exist here under those names, since `getDeviceInfoOptional` is the only one this file already uses.

A test should feed the helper a single valid unsliced frame and expect one report with exactly its bytes. It should then feed a run of slices starting from an empty cache, with only the last marked enabled. The expectation is no report until the last slice, then exactly one report whose payload is the concatenation of all slices including the final one. Afterwards the enabled flag and sequence should be back at their reset values, and a second message should not carry bytes from the first.